Our Apollo adapter overrides name their CustomScalarAdapters parameter customZalreNix, and the meaning of that name is unclear. The library's Adapter interface uses a descriptive name for this parameter. The adapters should use that standard name so they read the same as the interface and as other Apollo code. The change must be a pure rename with no change in behaviour.

SubscriptionStatusAdapter overrides fromJson and toJson from Adapter<SubscriptionStatusQuery.Sale>. It receives CustomScalarAdapters under the name customZalreNix and passes it on to ActiveServicesResultAdapter.obj(true).nullable() for the subscriptionStatus field. The name gives a reader no hint of what the value is. The same parameter name shows up across many adapters: IntAdapter, DoubleAdapter, the enum adapters such as SexTypeAdapter, ResourceTypeAdapter and UserPaidAccessKindAdapter, and probably others I still need to grep for. A project-wide rename to customScalarAdapters is the consistent fix. A local alias or a comment would leave the odd name in the signatures.

In this file the parameter is used in two places, the nested fromJson call and the toJson call, and both must follow the rename or the file won't compile. I'll search for any remaining customZalreNix after the rename, including any call site that passes the argument by name. Parsing, the RESPONSE_NAMES handling and writer output stay the same. Existing round-trip tests for SubscriptionStatusQuery.Sale should pass unchanged, with a null subscriptionStatus and with a populated one.